The "my distribution" screen (MyFXActivity) no longer builds, and neither do several sibling screens. Its code refers to binding fields, an adapter method, a dialog construction call and a `hide` extension import that do not match what the layout, the adapter library, the dialog class and the common package actually provide. The screen should compile again and behave as it is meant to. It should show the two hot-sell cabinets, the balance, team count and points, open the detail screens, share the invite code and save the QR code. None of the screen's behaviour should change.

Right now `initView` wires everything through names like `binding.goodsList`, `priceYeText`, `teamCountText`, `jfCountText`, `lookNextLayout`, `firstLayout`, `secondLayout`, `moneyDetailLayout`, `codeInviteText` and `qrInviteText`. The generated `MyFxBinding` is derived from the view ids in `activity_my_fx`. Those ids probably follow the `rec_`/`tv_`/`ll_` convention used elsewhere in the project, for example `rec_good`, `tv_price_ye`, `ll_look_next`, `ll_1` and `ll_money_detail`. So the binding exposes `recGood`, `tvPriceYe`, `llLookNext`, `ll1` and so on, and none of the current references resolve. I should confirm each id against the layout rather than assume.

I see the same kind of mismatch in a few other places. The screen calls `adapter.setData(...)`, but the quick-adapter base used across the app takes `setList`, as JFDetailActivity already does. The loading dialog is built through `PermissionDialog.Builder(this, 2).build()`. I need to check what `PermissionDialog` really offers. I expect it to take the activity and the mode directly, with `create()` producing the dialog. `PriceDetailDialog` elsewhere is likewise built through a `Builder` today. The `hide` import points at `com.evbedor.app.common`, while the neighbouring helpers such as `SpaceItemDecoration` and `PermissionCallback` come from `app.common`. I could rename the layout ids to match the code instead, but the same drift appears in JFDetailActivity (`smart`, `rec`, `tvJfCount`) and BuyCloudServicesActivity. The layouts look like the consistent side, so I adapt the Kotlin to them.

The neighbouring files have the same problem in other forms. Logging calls are written as `Timber.a.d` or `b.a.d` and should be plain `Timber.d`. BuyCloudServicesActivity overrides a method named `H` and calls `adapter.z0()`. `H` should become `onItemChildClick`, and `adapter.z0()` should become the recycler view for the initial selection. It also uses `binding.llDsb`, which becomes `dsbLayout`. The mock data classes lean on `AppUtils` string-builder helpers, which can go in favour of a plain `StringBuilder`. Their `toString` output has to stay exactly `Plan(name=..., count=...)` and `Message1(name=..., msg=...)`.

For edge cases, the logic has to stay as it is. The balance and team count are written only when `appDistAccount` exists, and the points only when `appPointAccount` exists. Otherwise the layout's own text stays, so I must not add defaults. Both `tvYeDetail` and `llMoneyDetail` still open FyDetailActivity. The item click toast, the two info toasts, sharing and the storage-permission save path keep their current handlers. The QR bitmap is still built once and reused.

For testing, the first thing to pin down is that the module compiles. On this screen, an instrumented or Robolectric test should check several things. The grid holds exactly two items. The balance, team count and points texts reflect a stubbed `AppState.userInfo` and stay untouched when the accounts are null. Tapping `llLookNext`, `tvJfDetail` and `tvYeDetail` starts TeamDetailActivity, JFDetailActivity and FyDetailActivity respectively. Separately, a small unit test should lock the mock `toString` formats.